The core module exposes only the server cluster configuration. Analyzers and receivers in other modules still need shared core services: naming rules, the component library catalog, the meter system, source dispatch and the network address alias cache. These must be declared and obtainable through the core module so that dependents can find them at startup.

Today `CoreModule.services()` declares only `ServerClusterConfig`. The module framework probably checks at startup that a provider registers each declared class and nothing outside that set, so dependents can only look up what is listed there. The provider is starting to register `NamingControl`, `IComponentLibraryCatalogService` (backed by `ComponentLibraryCatalogService`) and, probably, `MeterSystem`, `SourceReceiver` and `NetworkAddressAliasCache`. Each of these therefore has to appear in the declared array, or registration or lookup will fail. I list the interface `IComponentLibraryCatalogService`, not its implementation, so callers depend on the contract.

The rest of the work is in `CoreModuleProvider`. It must register an implementation for all six classes in `prepare()`, since a declared service left unregistered would probably fail the module check. A test should start the core provider and confirm that every class returned by `services()` can be obtained. It should also confirm that the array still includes `ServerClusterConfig`.